The API success status 100 is written as a bare number in every fragment and activity that checks a server response, including the password change screen. Replace these magic numbers with one shared, named meaning of "request succeeded". That keeps the checks readable and keeps them from drifting apart.

Right now PersonalInfoModifyFragment dismisses the progress dialog and then treats the password-change reply as successful only when `response.getStatus()==100`. On success it sends the user to LoginActivity with the mobile number and the new password. The same literal 100 is repeated in the feedback, profile update, account, red-package, message, common-question, location, portrait and register screens, and in MainActivity. Nothing says what 100 means, and a change on the server side would mean hunting down every copy.

I'll compare against a named constant, `NetConfig.POST_OK`, in the api package. Each caller only needs an import, and the value must stay 100 so behaviour doesn't shift. The status checks in RegisterFragment (300, and possibly others) probably want the same treatment while I'm there. A test should pin down that a status of 100 still routes the user to login with the new password, and that any other status does not.